FloatToast's public show method and its helpers hideDelayed and updateMessage take parameters named str and i. Those names say nothing about what they hold, so callers and readers cannot tell which argument is the text and which is a duration in milliseconds. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today FloatToast.show(Context, String, int) forwards to sInstance.showText with a trailing 0. hideDelayed(int) posts a Runnable through mHandler that calls hide() after the given delay. updateMessage(String, int) logs, drops all pending callbacks, and calls hideDelayed with 5000 when the value is 0, or with the value itself otherwise. The Javadoc already explains that the int is milliseconds and that 0 means 5000 ms, so the meaning is clear; only the names hide it. I rename the parameters to text, durationMs and delayMs, and I update the Javadoc mention of "i" in hideDelayed to match. The updateMessage comment still says "str is not used", and that could also change to text. The same cleanup runs across other files with similar names, such as enum constructors and interface setters.

This is a rename of local parameters only. Signatures keep their types and order, so Java callers are unaffected. Showing a toast with a 0 duration should still hide after 5000 ms, and a call to updateMessage while the window is showing should still restart the timeout.